Broadcast action names like "com.xsjjyk.app.action.show_comment_notice" are typed as raw strings in every sender and receiver. A typo or rename on one side silently breaks delivery. The action names should be defined once and shared by all senders, receivers and tests.

Right now the invite reward screen sends "com.xsjjyk.app.action.show_comment_notice" as a literal once the comment notice count reaches zero. MainActivity registers and matches the same text by hand, so the two only agree if the strings stay identical. The same pattern repeats for jump_home, jump_to_arena, close_room, activity.finish and several others, in activities, fragments, JumpUtils and MainScreenTest. I'll add a single constants holder in the broadcast package and have every site reference it. That is better than a small helper per action, because some places build an Intent and others compare strings.

The string values themselves must stay exactly as they are. Other receivers I haven't changed may still match on the old literal, and that needs a look. Here only the constructor argument changes, and the notice == 0 condition stays the same. A test should send the action using the constant and check that MainActivity's red point or tab switch still reacts.